The password-recovery flow behaves badly around sending the reset mail. When the server rejects an address, the message "no account uses this mail address" pops up as a modal alert that the player has to dismiss, where a brief toast would do. Tapping RESEND on the "check your email" page should send the mail again and confirm it with a short localized "mail sent" toast. The player should stay on that same page, and its back button should still return to the address-entry page. Players who resend should not end up on stacked duplicate pages or lose their way back.

Right now the mail request in LoginManager passes an inline LoginManager$SsjjRequestCallBacks to b_2().b. That callback handles each outcome the same way every time. A null response calls showErrorDialog(loginErrorMessage), and error_num 0 calls showEmailResetPage(). Any other error_num shows the server's msg through showErrorDialog, and a transport failure shows its message the same way. So a rejected address always becomes an AlertDialog. A success always opens the reset-notice page. If RESEND goes through this same request, a resend probably pushes a fresh notice page on top of the current one. That new page is not the one the player was on, and its back button may not lead back to the entry page.

I'll move this handling into a small named class, SendMailCallback(this), so the logic lives in one place and can tell a first send from a resend. Errors become toasts instead of dialogs. A success on the first send still opens the notice page. A success while that notice page is already current only toasts StringRes.localize("邮件发送成功") and leaves currentPage alone. I prefer this over another copy of the anonymous callback on the resend path, because two copies would drift apart. I still need to check how the resend button is wired and whether the notice page keeps a reference to the entry page for its back button.

In LoginExtrasTest, I'll change the unknown-address assertion to check ShadowToast.getTextOfLatestToast() instead of the alert message. After a good send I'll keep the notice page as `sent` and click resendMailButton. Then I'll assert that server.sentMails() holds the address twice and that the latest toast is the localized success text. I'll use assertSame to check currentPage is still `sent`. Finally I'll click sent.backButton and assertSame that the original entry page is current again, which pins both the no-duplicate-page rule and the back navigation.